Cutting a process template from the tree's context menu has no test. A user can have one template selected, right-click a different template outside the selection, choose cut, then paste into another category. The template they right-clicked is the one that should move, not the one that was selected earlier. If cut ever picks up the stale selection, the wrong template moves between categories. I want an automated check of the right-click, cut and paste flow in the process template panel. It should confirm that exactly the right-clicked template ends up in the target category.

The workflow tests already exercise the delegate for deploying, finding and deleting process definitions. Nothing drives the template tree in the process panel the way a user does. The cut and paste actions live behind a popup menu on the left tree of `ProcessCustomPanel`. Whether cut takes the node under the right-click or the existing selection depends on how the panel's mouse handling updates the selection before the menu opens. That is the behaviour I want to pin, because that path is easy to break.

I will build the real panel rather than call delegate methods directly. The bug, if it appears, sits in the UI's choice of node, and the delegate's move method cannot see that. So the test creates two categories with the existing `category` helper and deploys two templates into the first with `deploy`. It then puts a `ProcessCustomPanel` into a visible `JFrame` and assigns that frame to `LogonApplication.frame`, which the panel's dialogs probably rely on for a parent. Everything touching Swing except creating and disposing the frame runs inside `SwingUtilities.invokeAndWait` so it happens on the event thread. The frame is disposed before the assertions.

To reach nodes I take the private `leftTree` through `Dialogs.field`. I walk root children, expanding each category, and map each node's `toString` to its `TreePath`. Keying by display name assumes the names are unique in the tree. The test names all carry distinct `wfCut` prefixes, but leftover data from other tests with the same name would overwrite entries. Collapsed categories must be expanded, otherwise `getPathBounds` returns no rectangle for the templates. The sequence is: select `wfCutOne` and left-click it, then right-release and right-click on `wfCutTwo` without changing the selection. Next I click the cut item, which is named `menuitem_cute`. That spelling is unclear but has to match the panel. Finally I select the target category, raise the popup there, and click `menuitem_past`.

The mouse helper deserves care. Where the popup opens varies by platform: some raise it on press, others on release. I mark only a button-3 release as the popup trigger, matching the setup where the menu opens on release. The event is dispatched at the row's bounds offset by two pixels, so `getPathForLocation` in the panel's listener lands on the intended row. If the panel instead checks `isPopupTrigger` on press, this test would not open the menu the same way. I still need to look at the listener to confirm which events it handles.

Clicking a menu item may open a confirmation or error dialog. I assume `Dialogs.click` handles that without blocking the event thread. If paste shows a modal dialog, that still needs a check.

The assertion goes through a fresh `ProcessCustomClientDelegate` as ADMIN. It reads back the definitions in the target category and expects exactly one, named `wfCutTwo`. That fails if the stale selection `wfCutOne` moved, if both moved, or if nothing moved. I am not asserting what remains in the source category. The single-element check on the target is the part that distinguishes the right-clicked template from the selected one.